In the user settings screen, the paper-size and default-unit selection dialogs read the current selection from a view tag. They unwrap it with an explicit `.intValue()` call on the cast `Integer`. That call is redundant boilerplate, and the same pattern appears elsewhere, for example in the download-bill check. We want these spots simplified to rely on auto-unboxing, with the dialogs behaving exactly as they do now.

When the paper-size and default-unit items are clicked in `UsersConfig.onClick`, the code builds an `AlertDialog` with `setSingleChoiceItems`. The preselected index comes from `spPaperSize.getTag()` or `spDefaultUnit.getTag()`, cast to `Integer`, and then converted with `.intValue()`. `setSingleChoiceItems` takes an `int` checked item, so Java already unboxes the cast `Integer` for us. The explicit call only adds noise. I'm dropping it and keeping the cast, because `getTag()` returns `Object` and the cast is still needed.

Behaviour is unchanged, including the edge case. If a tag were ever null, both the old and the new form throw a `NullPointerException` at the same point. The click handlers already store `Integer.valueOf(whichButton)` back into the tag, so the stored type still matches the cast. Alongside this, the `isFinished` check in `DownloadBillActivity` loses its `.intValue()` on the `getIntFromSQL` result in the same way; the `> 0` comparison works directly on the unboxed value. A meaningful test would open each dialog and confirm the preselected item matches the stored tag, then pick an item and confirm the label and tag update as before.